The download button in the search title does nothing when tapped. Tapping it should run whatever download action the title view was given, the way the title's other buttons already respond. Today the button is visible to users but has no effect.

CancelClickListener's invoke switches on kind. Kind 6 shows the weather state on a WeatherFragment owner. Every other kind falls through to the generic path, which stores the argument as the view and hands the listener to the block. The search title's download button needs kind 11, and no branch handles 11. A listener with that kind therefore drops into the block path. If no block is set, which is probably the case for a listener built for a kind, the tap does nothing.

I'll add a branch for 11. It casts owner to SearchTitleView and invokes getDownloadClick() with a null-safe call, so a title with no download handler set stays a no-op. This follows the way the discover handler calls getLocalClick() for its kind 15. I'll also extend the class comment to list kind 11.

Someone still needs to confirm that the title view creates this listener with kind 11 and a SearchTitleView owner. If it doesn't, the cast fails.

A test should pin down two things: a kind-11 click runs the assigned download lambda once, and the same click with no lambda set does not crash.